The course-detail handling on the training learning home screen no longer fits the fragment it serves. It declares a type parameter it never uses, so creating it with only the fragment gives the compiler nothing to infer that parameter from. It also reaches fragment state through getter- and setter-style helpers, while that state sits in private fields the observer cannot reach. The screen probably does not build. I want the observer to compile against the fragment as it stands, with no change in which screen opens after a course loads: the restore, the selected chapter or a fallback chapter.

Right now `CourseDetailObserver` is declared with a type parameter `T : Any` that nothing inside it uses. The fragment registers it as `CourseDetailObserver(this)`, and that call gives nothing to infer `T` from. The observer also calls helpers on the host: `getChapterList()`, `setCourse`, `isReadyOf()`, `getChapterTypeOf`, `findChapterByIdOf`, `findTrySeeChapterOf`, `findFirstPlayableOf` and `getVideoProgress()`. Meanwhile the fragment keeps `chapterList`, `course`, `cacheType`, `selectedVideoId`, `ready`, `chapterId` and `videoProgress` as private fields. So the observer is written against an accessor layer that does not line up with the fragment. That is the root of the problem.

I could add a public accessor for every helper the observer calls. That doubles the fragment's surface and keeps the Java-style naming. The simpler route is to make those fields plain public `var`s and use Kotlin property syntax: `host.course = course`, `host.chapterList.clear()`, `host.ready = false`, `host.cacheType = type`. I do the same for the application flag, reading `ZxxkApplication.restoreDisabled` instead of calling `isRestoreDisabled()`. Sibling observers get the same treatment: `VideoProgressObserver`, `HotTagObserver` and `ShortcutObserver` drop their unused `T` and move to property access. The fragment's lookup helpers lose the `Of` suffix and become `getChapterType`, `findChapterById`, `findTrySeeChapter` and `findFirstPlayable`. I still need to check that those helpers exist on the fragment with those names and are not private.

I also make `chapterList` a non-null `ArrayList<ChapterBean>` that starts as `arrayListOf()`. It is never meant to be absent, and this lets the observer clear it and pass it to the lookups without null handling. The observer's type argument becomes `RetrofitBaseBean<TrainingBaseBean<CourseBean>>`, with a non-null inner bean. That has to match what `commonViewModel.course` actually declares; I probably need to align the view model's LiveData types as well. The bodies keep `bean.data?.data`, so a missing payload still returns early.

The behaviour has to stay exactly the same. A failed response or a null course returns before the host is touched. The chapter list is cleared before the course's chapters are walked, and a null `chapterList` on the course leaves it empty. Restore runs only when `videoId > 0`, restore is not disabled, and `ready` is true. In that path a `cacheType` of 0 is replaced by the looked-up type. Type 2 opens `TrainingCourseInfoActivity` and any other type opens `TrainingResourceReadActivity`. `ready` is cleared whether or not a screen opened. When `buyStatus` is 2, the selected chapter is tried, then a try-see chapter, then the info screen with the first playable chapter, whose id may be null. For any other `buyStatus`, the selected chapter is used only if it exists in the list. Failing that, the first playable chapter is used, and only types 2 and 3 open anything.

The fragment also needs its observer registrations updated to the new class names (`RecommendObserver`, `StudioObserver` and the listener renames), since those files move at the same time. It also needs `isAllStylesLoaded` to be reachable from the observers that check it.

A test should feed the observer constructed responses against a fragment with preset state, and pin down the following:

- An unsuccessful or empty response leaves `course` and `chapterList` untouched.
- With a positive `videoId` and `ready` true, `cacheType` 0 is resolved from the chapter list and `ready` ends false.
- With `buyStatus` 2 and no selection, a try-see chapter is preferred over the first playable one.
- A selected id that is missing from the list falls through to the first playable chapter.

Checking which activity is started in each case covers the rest.